The contacts screen code imports Function1, Lambda and Unit from bare packages like functions, internal and runtime instead of the Kotlin standard library. Its click handler also dispatches an action named ContactsRequestAction, which is unclear. The code should build against the real Kotlin runtime types, and the reload action should have a clear name.

ContactsClickAction extends Lambda and implements Function1. Its invoke ignores its argument, reads ContactsFragment.POSITION into a local, dispatches ContactsRequestAction.INSTANCE to fragment.viewModel(), and returns Unit.INSTANCE. The trouble is the imports. functions.Function1, internal.Lambda and runtime.Unit are not where the Kotlin runtime keeps these types. The right packages are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling classes in the contacts package import the same bare packages, so they all need moving together. ContactExtractor in contacts.ui and the coroutine job classes need the same fix, or the module will mix incompatible types.

The action this lambda sends is meant to make the view model read the device contacts again. I'll name that object LoadContactsAction and dispatch its INSTANCE, and update the class comment to match. The view model's dispatch handling should probably match on the new type, which I still need to check. A test should confirm that invoking the lambda with any argument, including null, dispatches exactly one LoadContactsAction and returns Unit.INSTANCE.